On the main screen, the profile button should open the stories screen whenever the driver has at least one story they have not seen yet. Today, whether any story is unseen is never worked out on this screen, so the button does not reliably send drivers to unseen stories. The state should be refreshed each time the screen comes back to the foreground.

MainActivity already refreshes driver info in onResume through profileViewModel.driverInfo(). It also collects other state inside repeatOnLifecycle(STARTED) blocks. A hasStory flag exists, and the profile button probably uses it to choose between StoryActivity and ProfileActivity. Nothing on this screen loads stories or sets that flag from real data, so it never reflects whether unseen stories exist. I'll call profileViewModel.getStories() next to driverInfo() in onResume. That way stories are refetched on every return, including after the driver comes back from StoryActivity having seen them.

I'll add a separate STARTED-scoped collector on profileViewModel.storyState rather than putting this into collectState3. That keeps story handling independent, and I still need to check what collectState3 covers. Only a UiStateList.SUCCESS updates hasStory, set to whether any item has hasSeen false. Loading or error states leave the last value untouched, and an empty list clears the flag. A test should pin down these cases: all-seen and empty lists give false, one unseen item gives true, and an error does not flip the value.